The comments in PrefetchDataHolder refer to Intrinsics methods by short names such as Intrinsics.u, Intrinsics.e and Intrinsics.b. The code itself calls throwUninitializedPropertyAccessException, checkNotNullParameter and checkNotNull. Readers can't match the comments to the code without guessing. The comments should name the methods the code actually calls, so the documented behavior of unset getters is clear.

Several comments in this class name Intrinsics methods that don't appear anywhere in the calls. The class Javadoc says the flow, inputs and web container getters go through Intrinsics.u when never set. The getInitialInputs comment says the setter checks its argument with Intrinsics.e. The getPrefetchedData comment, and the getPrefetchedScreenName Javadoc that points back to it, cite Intrinsics.b. The code next to them calls throwUninitializedPropertyAccessException("_initialInputs") and checkNotNull(prefetchedData). So u probably corresponds to throwUninitializedPropertyAccessException, b to checkNotNull, and e, going by its described role as a setter argument check, to checkNotNullParameter. The meaning of each comment is right; only the names are wrong.

I'm only rewording comments and rewrapping the longer lines. No behavior changes, so there is nothing for a test to pin down. The caveats the comments describe stay as they are: getPrefetchedData is checked on read, callers that may run first should check hasPrefetchedData, and getPrefetchedScreenName inherits that check. PrefetchStateSaver repeats the same short names in its restore comments, so it gets the same treatment. A stray reference in NorraToAnalyzer to "i0_2" should also name ImageAnalysis.Analyzer.